The user-center module's screens, fragments and the user-center service can't be reached through the app's router by path. Other modules therefore cannot open the watch-history fragment, or the other user-center pages, without depending on their classes directly. Each of these should be reachable by a router path.

WatchHistoryFragment is the list-only form of watch history. It has no header, no ad and no edit mode. Right now it is a plain BaseMvpFragment subclass with no router registration, so ARouter cannot find it by path. Any module that wants to embed it has to import the class, and that breaks the module isolation the router is there to keep. The fix is to annotate it with @Route and point it at a path constant kept in RouterManageCenter in common_sdk. Other modules then ask for it by that shared path and never touch the class.

Hard-coding a path string on the class would be shorter. A constant in RouterManageCenter is better because callers and the route then can't drift apart. The same registration applies to the sibling screens: WatchHistoryActivity, CollectionFragment, MyFragment, the settings and feedback activities, and UserCenterServiceImpl. RouterManageCenter needs the matching constants, and each path probably needs a group segment that suits ARouter. A test should check that building the fragment's path through ARouter returns a WatchHistoryFragment instance.